Nothing checks what happens when the buy screen opens with the login's risk notice and the user confirms it. If that answer also hides a later stock's own risk notice, users could trade a volatile stock without seeing its warning. I want a test proving the stock notice still appears.

The buy screen, TradeBuySellActivity, can open with a "notice" extra. Per the test's own comment, the notice that comes from login has tradeType 0. A stock entered afterwards can bring its own risk notice. My worry is that confirming the first notice leaves some "already answered" state behind, and that this state then suppresses the stock-specific one. How the activity keys answered notices still needs a look. Whatever it does today, I want this order of events pinned down by a test. That way a later change to notice handling cannot quietly merge the two.

I launch the activity directly with an Intent rather than going through the menu. That gives me exact control over the extras: buysellIndex 0, userType 5, the account and password, an empty stockCode, and a notice string carrying the "[HUABAO][FXTS]" prefix. Because stockCode is empty, the only dialog at open is the login notice. I confirm "请注意交易风险。", then type 600036 into codeEditText. The test asserts that a dialog containing "该股票近期波动较大" appears, which proves the second notice is not swallowed.